The roster data-access calls are named inconsistently across the app: callers reach the same roster store through several differently named provider calls and DAO methods. I want one consistent naming for roster access so presence, favorite and device code reads the same and is easier to maintain.

The presence update task waits for user init. It then calls DaoProvider.getRosterItemDao() and discards the result, which probably only prepares the DAO before the static calls. It copies presence_type and presence_status from a RosterItemDB built from the incoming item into ContentValues and passes them to RosterItemDao.updateValues keyed on the LID. Other callers reach the same store through useRosterDb, initRosterItemDao or getRosterDao, and through findByJid, findRosterItem or findByLid for lookups. That drift is the problem. I am settling on DaoProvider.getRosterDao() everywhere, and here the update becomes RosterItemDao.updateRosterItem.

The behavior here must not move. Only the two presence columns are written. Rows are matched by LID, and a LID with no row still stores nothing, with no insert. Exceptions are still logged. Every other caller of the old provider and DAO names needs updating together, or the build breaks. Tests should pin down three things. Only the matching row's presence columns change. The other columns stay untouched. An unknown LID leaves the table unchanged.